The link data export puts the author's email address into the userName element instead of the username, and nothing catches it because the export has no tests. I want the export covered end to end, run from its config file the way the program runs it. That means writing real link files, exporting them, and checking the XML: the values and their escaping, the institution override, the mirrored folder layout, skipped non-link files, and the error for a missing input. The existing reader test already knows how to write and read link files, and the new tests should reuse that rather than copy it.

Today the reader test keeps three private helpers. linkData builds an AnnotationLinkData with a fixed institution, objectIDLong 42, text and authorship. writeObject writes an object to a fresh temp file through InsightObjectWriter. readObject reads it back through InsightObjectReader and casts it to AnnotationLinkData. The export test needs the same write path, but for several files in nested folders with distinct object IDs, and with fields the reader test never sets: a collection ID with an ampersand, a group name with angle brackets, and an email that differs from the username. Without that last one, the swapped email/username in LinkDataXMLWriterImpl cannot show. I am moving these helpers into a shared utility so both tests write files the way the programs do. Copying them would let the two versions drift apart, and I don't want a common test base class for two unrelated tests.

For the reader test, this means calling the shared linkData with 42 so its assertions stay valid, and passing tmp.newFile() to the shared write, which creates parent folders itself. The shared read returns Object because the export test also writes a plain string to act as a non-link file. So assertValues takes an Object and does the cast itself. The package-move test checks the class with assertSame on obj.getClass() before calling assertValues, so a wrong type still fails clearly rather than with a cast error in the wrong place. The extra fields the shared data sets are probably harmless here because assertValues only checks the ones it names.

The export test should pin down several things. The userName element must hold ann1, so the writer has to use getUsername. The override must replace the institution ID. The ampersand must be escaped and the group name wrapped in CDATA. A file in sub/ must land in sub/ of the output, and the string file must produce no XML. A missing input must give its exact message and leave no output folder behind.